When the app starts, it checks for an update but never asks the server for its system configuration. As a result, the customer-service contact, the Alipay private key and the time after which unpaid orders are cancelled automatically are never stored locally. Screens that read these settings find nothing, or find stale values. The app should fetch this configuration once at startup and save it where the rest of the app already reads it. A failure should stay quiet so that it does not disturb the user.

At the moment `initNetData` in `MainActivity` only calls `checkVersion`, which posts to the API through `MyHttpRequest` and handles the reply in the callback. Nothing requests the `system_config_constant` method. So the preference keys `feedback_method`, `AlipPrivate` and `order_nopay_cancel_time` in `SharedPreferencesUtil` are never written from the activity's startup path. Anything that reads them later, such as the feedback screen, the payment flow or the unpaid-order countdown, has no value to use.

I'll add a second request next to `checkVersion` in `initNetData`. It uses the same `post` call and the same `RequestCallback` shape, with the method name as the only parameter. The version check parses its reply by hand with JSON objects. For this reply I'd rather deserialize straight into `ResultsData<SystemInfoBean>` with Gson and a `TypeToken`, because the payload maps cleanly onto a bean and this avoids pulling out each field by name. I only write the three values to preferences when the status code equals "100000". Any other status leaves the stored values as they were.

Edge cases. A malformed body throws `JsonSyntaxException`. I catch it and only print the stack trace, because this is background configuration and a toast at launch would be noise. For the same reason `onFailed` does nothing and leaves earlier values in place. The imports for the beans and for Gson's `Gson`, `JsonSyntaxException` and `TypeToken` have to be added. The bean probably needs getters that match the server's field names, `getFeedback_method`, `getAlipay_rsa_private` and `getOrder_nopay_cancel_time`, and that is worth confirming against what the server actually returns.

A test should start `MainActivity` against the test server and wait until the callback has run. It should then assert that the three preference keys hold exactly the values the server sent. It should also check that a non-success status code leaves those keys unchanged, and that a failing or garbled reply shows no toast and does not crash the activity.